The Inbody date-time class's getFormattedDate and getFormattedTime still declare their local as the unclear type g9.b_2 and call an opaque d() method, even though they construct a Joda DateTime. They should read as plain Joda code so the two display strings are understandable and easy to maintain.

Both formatters in InbodyDateTime build a DateTime from dateTimeFormat. They then hand the result of d() to SimpleDateFormat, using "E, dd MMMM yyyy" for the date and "hh:mm a" for the time. The declared type g9.b_2 and the method d() are unclear names. The object really is an org.joda.time.DateTime, so I declare the local as DateTime and call toDate() to get the java.util.Date that SimpleDateFormat expects. This is the same substitution being made where the promotion binding formats its start time. Joda's own DateTimeFormat printer could also do the job, but switching to it would risk changing the output. That is a real concern here because the doc comments depend on SimpleDateFormat's locale month names and zero-padded 12-hour clock. The patterns stay as they are.

I need to confirm that DateTime is imported in this file. A test should fix a known string such as a 21:05 timestamp and check that the time reads 09:05 PM in an English locale. It should also check that the date keeps the weekday, full month name and four-digit year.